MainActivity contains statements that do nothing. In refreshUI, the user's isBind value is read and then thrown away. In the main-thread handler, logTag is evaluated as a bare expression. These add noise and compiler warnings. The cleanup should remove them without changing behaviour, matching the same sweep across other activities.

Right now refreshUI begins with APP.appInstance.user?.let { it.isBind }. That block evaluates a property and discards the result, and nothing further down refreshUI uses it. The Handler on the main Looper behaves the same way. When msg.what is 1, the only thing that runs is a bare logTag reference. When msg.what is 2, a bare logTag comes right before starting NetOnlineActivity and finishing. Unless isBind or logTag is a getter with side effects, both are probably dead expressions. Before deleting them I still need to check their definitions to confirm that.

I'm removing the expressions rather than turning them into real log calls, because nothing suggests a log is wanted. After this, a what == 1 message is simply ignored. The what == 2 path keeps its startActivity and finish calls as they are. The same pattern of unused locals and discarded expressions appears in the upload callback and in EditInfoActivity, DetailsDataActivity, IntegralCreatActivity, FengxiangActivity and SetActivity, so I'm cleaning those in the same pass. A test should confirm two things: a what == 2 message still opens NetOnlineActivity and finishes MainActivity, and refreshUI still reaches getUserInfo.